The cart total summary in ShopFragment keeps its running item count in a variable named `selectedAll`. That name reads like an "all selected" flag, but the value is the summed quantity of the checked items. Rename it so the code says what it counts, with no change in behaviour.

In `setAllData`, the loop walks `mShopRespList`. For each entry where `isLocaSelected()` is true, it increments `selectedSize`, adds `getCount()` to `selectedAll`, and adds count times the parsed price to `allPrice`. The method also keeps an `allStatus` boolean that drives `ivAll`. Next to that, `selectedAll` is easy to misread as a select-all state. In fact it is the total number of units, and it feeds `tvShopNum` through the "共%s件商品" format. I'm renaming it to `selectedQuantity`, which says what it holds and also sets it apart from `selectedSize`, the count of distinct selected rows.

This is a local rename only. The loop body, the formatting of `tvShopNum` and `tvShopPrice`, and the logic for `allStatus` and `ivAll` all stay the same, and nothing outside the method refers to the variable. Other files are getting similar clarity renames. A test would only need to confirm that `tvShopNum` still shows the summed counts of the selected items, not the number of selected rows.